The comment list fragment, like the other one-type-parameter list fragments, still extends the old list base class under a name that the newer two-parameter base fragment now holds. It also imports the old support-library annotation. It should build against the renamed single-parameter list base and AndroidX, so that the project compiles after the migration.

CrowdfundingCommentListFragment extends BaseRecyclerViewFragment with one type argument, CrowdfundingComment. It also imports Nullable from android.support.annotation. The name BaseRecyclerViewFragment now belongs to the two-parameter base, so this declaration no longer fits. The one-parameter list behaviour (mList, pageIndex, requestData, onRefreshSuccess/onRefreshFailed, mRecyclerView bound from the layout) lives in BaseRecyclerListFragment. Pointing the fragment at that class keeps its paging and adapter contract unchanged. Adapting the fragment to the two-parameter base would mean reworking its data handling for no gain. The Nullable import moves to androidx.annotation as part of the same AndroidX migration.

The other single-parameter fragments get the same treatment: TabHomeFragment, ProductCommentListFragment, QuestionListFragment, ShopSalesNewsFragment, BrandVehicleFragment and ShopMessageFragment. Their $$ViewBinder classes have to extend BaseRecyclerListFragment$$ViewBinder so mRecyclerView still gets bound. This fragment's binder probably needs the same switch, and that still needs a look. A check should confirm that the comment list still loads its first page, pages further when scrolled to the end, and that the comment input and button still work.